In the chip layout content callback, the click handler is pulled into a local with a generic name, `function0`, which hides what it is. Readers have to trace it back to `$onClick`. The local should be named for its purpose, so that the forwarding call to `ScrollbarDefaults.ListScrollbar` reads clearly. Behaviour must not change.

In `ChipLayoutContent.invoke`, each captured field is copied into a local before being forwarded to `ScrollbarDefaults.ListScrollbar`. Most locals already match their fields: `listState`, `modifier`, `color`, `cornerRadius`, `maxSize`. The click lambda is the exception. It is stored as `function0`, although it comes from `$onClick`. I will rename that local to `onClick` and pass it by the new name. This is a rename only. The argument order, the `updateChangedFlags` computation and the unchanged `defaults` mask all stay as they are.

I could also rename the `$`-prefixed fields. Those names are probably relied on elsewhere, though, so I am limiting the edit to method-local names that nothing outside the method can see. The sibling content classes, `SegmentedContent` and `ToggleContent`, get the same kind of cleanup for their `Function0` and `Function1` locals, which keeps the style consistent. No new test is needed. The existing behaviour, where the same lambda reaches `ListScrollbar` in the third position, should simply still hold.